When a character carries more items than fit in one column of the equipment table on the second page of the printed sheet, some of them do not show up in the PDF. Every carried item should appear, filling the second column once the first is full, up to what the table can hold. Generating the sheet should also release the output file when it finishes or fails.

In EquipmentElement the table holds ROWS = 16 rows per column, but the overflow limits are ROWS_HALF = 20 and ROWS_TOT = 40. The half limit probably decides when items move to the second column. Because it is larger than the 16 rows actually laid out, items 17 to 20 probably fall into rows that never get printed. I'll set the limits to match the layout: ROWS_HALF = 16 and ROWS_TOT = 32, two full columns of 16. I'm keeping the existing row structure rather than adding pagination. Items beyond 32 are still not printed, and that limit is now stated consistently.

Separately, createPdf hands an anonymous FileOutputStream to PdfWriter and never closes it itself. If anything throws, the handle stays open, which can also get in the way of a temporary-directory test cleaning up. I'll keep the stream in a variable and close it in a finally block around the document work.

The test loads the sample character, who already carries a lantern and a rope, and adds 18 more lanterns for 20 items. Page 2 should then contain "Lantern" exactly 19 times. That pins down the item at row 17 and beyond landing in the second column.